The list view has two bugs. If the first load comes back empty, the preload height is fixed at 0 for the life of that view and never corrected when rows arrive later. The "more data" check near the end of the list counts header and footer views as data rows, so the load-more footer can stop appearing before all data has been fetched.

At present the height pass measures rows, and the first time it runs it sets preloadHeight to three rows plus three dividers, then passes that value to MainMenuScreen. Because heightComputed gates this to a single run, an empty first load with count of 0 (itemHeight probably stays 0) locks preloadHeight at 0. I'll add a count > 0 requirement to that gate. The value is then computed from the first load that actually has rows, and the flag and the setPreloadHeight call are untouched.

In onScroll, totalItemCount includes the header and footer. The condition currentPosition + totalItemCount < maxCount therefore overstates how many data rows are loaded. I'll subtract getHeaderViewsCount() and getFooterViewsCount() rather than hardcode 2, so it stays correct if the header or footer setup changes. The "near the end" test keeps using totalItemCount - 2 as before. A test should cover an empty first load followed by a load with rows, checking that preloadHeight is non-zero. It should also cover a case where data rows plus currentPosition fall just below maxCount, checking that the footer shows.